The bracket order entry manager has gathered small readability problems that make it harder to maintain. The stop-loss stepper field has a misspelled name ("stopLost"), and one local variable is named for entries when it holds order types. Several change listeners copy their lambda parameters into second locals that add nothing. One boolean is written as a ternary that returns false, one type uses its fully qualified name for no clear reason, and a deprecation annotation has empty parentheses. Tidy these up with no change in behavior. The public JS-facing getter must keep its current name so existing callers keep working.

The field that holds the stop-loss percent stepper is named stopLostPercentStepper. It sits next to maxProfitPercentStepper and is wired to stopLossPercent, so the "Lost" spelling is a typo. I want to rename the private field to stopLossPercentStepper everywhere it is used: where it is declared, in the two listener bindings that sync it with stopLossPercent, and in the preferences path that calls setDefaultPercent. The public getter getStopLostPercentStepper carries @JsProperty, so its name is probably what JS callers bind to. Renaming it would be a breaking change and goes beyond this cleanup, so I keep the getter's name and only change the field it returns.

In the listener that enables or disables the stop order type selector, the result of orderTypesCalculator.forEntry is called allEntries. It is a Set of OrderType, so allowedOrderTypes describes it better. The logic stays as it is: the selector is enabled only when STOP_MARKET is in the set and the stop-loss entry is single-leg.

The listeners on closeAtProfitEntry, stopLossEntry, triggerEntry, and the trigger entry's orderTypeProperty each take raw parameters and then copy them into oldValue/newValue or oldOrderType/newOrderType locals. The same pattern shows up in the orderEntryPricing simple listener. The parameters already have the right types, so the copies add nothing. Naming the lambda parameters directly removes the noise. The bodies still refer to the same names, so nothing inside them changes. I need to make sure no outer variable in those methods already uses those names, because that would cause a compile error. The parameter names are new only to the lambdas, and javac would flag any conflict.

In the pricing update, setStopLimitInputFieldVisible receives a conditional expression whose else branch is false. Writing it as a short-circuit && keeps the null guard, so it still yields false when stopLossEntry is null and compares the order type to STOP_LIMIT otherwise. I check that the two forms agree in every case: null gives false in both, and non-null gives the same comparison in both. The comment above it still holds.

In the edit-from-order-status path, the default time in force is declared with the fully qualified com.dough.trade.model.TimeInForce. The file already uses the simple name TimeInForce for triggerTimeInForceOptions. I need to confirm that the import resolves to that same com.dough.trade.model class and not to some other TimeInForce. If it resolves elsewhere, the shorter name would either fail to compile or silently change the type. I also drop the empty parentheses on @Deprecated for startingPointDescription, which makes no difference to meaning.

None of these edits should change runtime behavior, so compiling cleanly is the main check. If tests exist, a useful one would set the stop-loss entry's order type to STOP_LIMIT and to something else, and also set the entry to null, then assert that stopLimitInputFieldVisible is true only in the first case. Another would confirm that changing the stop-loss percent still updates the stepper returned by getStopLostPercentStepper, and the reverse, so the rename doesn't break the two-way sync. I would also search the JS side for getStopLostPercentStepper to confirm it is still the name callers use.